The role list adapter keeps its own role-specific view holder, even though each row only needs one TextView. A generic single-text holder should be used instead, so adapters with one-text rows share one holder type rather than each carrying a near-identical class.

Today getView in RoleInfoAdapter inflates item_bill_teacher_class_list when there is no convertView. It stores the tvGroupName TextView in a RoleViewHolder's textView field and keeps the holder in the view's tag. Recycled rows cast the tag back to RoleViewHolder. The holder carries nothing role-specific, only that one TextView. I'd rather point the adapter at a shared TextViewHolder with the same textView field than keep a per-adapter copy or drop the holder pattern. Dropping it would bring back the findViewById lookups on every bind, which the comment says the tag exists to avoid.

The creation branch and the cast in the recycle branch have to change together. If the holder stored in the tag and the type it is cast back to differ, recycled rows throw a ClassCastException. The binding code that follows only uses holder.textView, so it should need no change. I still need to check whether other adapters reference RoleViewHolder before removing that class. A test should scroll a list long enough to recycle rows and confirm each row shows the right role text with no cast failure.